The channel settings screen breaks as soon as its rows are bound. Several code paths in the channel settings adapter call `Integer.parseInt` on an empty string, which always throws `NumberFormatException`. Label lookup for positions 4 and 5, row binding, and click handling never get past that point. The wanted outcome is that every channel settings row shows its label and responds to clicks. The other settings adapters should behave the same way.

In `ChannelSettingsAdapter`, each of these branches starts with a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0 ? 124 : 1`. An empty string can never be parsed, so each guard throws before either branch runs. This happens in `getLabel` for `i == 4` and `i == 5`, in the part of binding that calls `setTextView(getLabel(position))` on the `ImMenuItem`, in the branch that sets `base = 211`, and in the final block that attaches `onItemClick` to `container`. The result is probably a crash during binding, or at best rows with no text and no click listener. I make the guard parse "0". Then every `!= 0` check is false and the normal else branch runs, which sets the text, seeds the key and registers the listener. The `== 0` ternary yields 124.

I could strip the guards and keep only the else bodies. That would be cleaner, but it reshapes each method and risks shifting the `seed`, `key`, `offset` and `step` values that later calls depend on. Changing only the literal keeps the control flow as it is and gives the values the else branches already assign. The same guard appears in `GeneralSettingsAdapter`, `ButtonSettingsAdapter`, `SettingsListAdapter`, `DateAdapter` and `AddPlaylistItemDialog`, so they get the same edit. Any other uses of `parseInt("")` in the project still need a look. A test should bind every position of the channel adapter without an exception, check that positions 4 and 5 take their branches, and confirm that clicking a row reaches `onItemClick`.